Right now the app decides whether it is on a phone or a tablet from a build-flavour string hard-coded as "phoneOnlineGszx". Because of that, isPad() always returns false and isPhone() always returns true, even on a tablet. What we want is for phone versus pad to follow the device's actual screen. That way tablets get the pad layout and pad behaviour without needing a separate package.

Today isPad() and isPhone() only check whether the FLAVOR literal begins with "pad" or "phone". FLAVOR is fixed to "phoneOnlineGszx", so the answer never depends on the device. The environment ("Online") and source ("Gszx") parts of that string still describe the package and can stay in the constant. Only the device part is wrong to read from there.

I plan to make isPad() check the system configuration's smallestScreenWidthDp and treat 600dp or more as a tablet. I'll derive isPhone() as !isPad() so the two can never both be true or both be false. I'm using Resources.getSystem() rather than an application Context because Utils is a static helper and may run before any Context is handed in. Smallest width also stays the same when the device rotates, so the answer won't flip in landscape. Exactly 600 counts as a pad. The class doc and the FLAVOR comment need updating so they no longer say the device comes from the package. Any callers that assumed phone is always true probably need a look. Tests should fix the result at 599dp versus 600dp and check that isPhone() is always the negation of isPad().